The book detail screen still talks to the library backend over plain HTTP. Loading a book's details, fetching related books, borrowing a book and returning a borrowed book all send their requests unencrypted, including the user id and book identifiers in the query string. The same is true of other screens, such as news, new arrivals, videos and search. Every backend request from the app should go over HTTPS to the same hosts and paths, with the same parameters, so that user data is not sent in cleartext and the platform does not refuse the connections.

In BookActivity, each network method follows the same pattern. It lazily builds the shared `retrofit` field with a base URL on the `http` scheme, creates a `LibraryService`, and then builds a complete request URL by string concatenation. That URL goes to `callApiGetBookBorrow` or `callApiGetBook`. The borrow flow appends `uid`, `ebookid`, `fmedia` and sometimes `bottontype` to `add_borrow_book.json`. The return flow uses `add_borrow_return.json`. The detail load uses `get_book_detail.json` with `nid` taken from the intent bundle, and the related-books load uses `get_book_related.json` with `nid` and `categoriesId`. `postApiBuildUrl` also builds the client with the same base URL. Every one of these uses `http://`.

The scheme has to change in two places at each call site. Because the service methods take a full URL string, Retrofit uses that absolute URL as it is, and the base URL does not decide where these requests go. Switching only the `baseUrl` would therefore leave every book request on `http`. Switching only the concatenated strings would leave the builder pointing at an `http` base, which is misleading and would matter for any relative endpoint that `postApiBuildUrl` or another method uses. So both the builder argument and each full URL literal move to `https`, with host, path and query composition left exactly as they are.

The class implements `Constants`, and one shared base-URL constant would have avoided this repetition. I am still keeping the literals inline. The other screens that change alongside this one use their own hosts, including catalog, library, api and books endpoints, and each follows the same inline pattern. Folding them into shared constants would be a wider refactor than a scheme switch, and it would be harder to check line by line. A later pass could consolidate them, but this change should stay mechanical.

One detail matters because `retrofit` is a single field that whichever method runs first initialises. If any call site in this activity kept `http` in its builder, the base URL would depend on call order. Every builder in the class has to agree, so I am changing all of them together, including the one in `postApiBuildUrl`. The second borrow path builds `add_borrow_book.json` without `bottontype`. I am leaving that as it is and only changing the scheme. The `Log.d` calls will now log the `https` URL, which is fine.

Outside this file, the fragments for news, new arrivals, videos and search get the same treatment. More files probably hold similar literals, so a project-wide search for `http://` string literals is worth doing before finishing. I also need to confirm that each backend host actually serves these same paths over HTTPS with a valid certificate. If a host does not, requests will fail at the TLS handshake rather than silently falling back. It is also worth a look whether a network security config or manifest flag currently allows cleartext, since that allowance could be tightened once nothing depends on it.

For verification, a test should pin down that the URLs built for detail, related, borrow and return requests start with `https://` and keep their existing query parameters in the same order. A simple static check that no `http://` literal remains in these network classes would catch regressions. A manual run through opening a book, borrowing it, returning it and viewing related books should confirm the server responds normally over the new scheme.